The market's account settings from the backend don't say which ways to deposit a market offers. Because of that, the deposit screen can't show only the methods a market supports or tell whether a user may deposit at all. The account config should carry the offered deposit methods.

Today UserFeatureAccountConfig holds the currency, the registration picker lists, the PESEL nationality id, the home country id and cityPickerEnabled. Nothing in it describes deposits. The deposit code needs that information from the config. It has to decide whether the user is eligible, mark online deposits offline when the market lacks DEPOSIT_ONLINE, select the first offered tab, and list the methods on the screen. So I'm adding a depositMethods list of MoneyTransferType.

I'm making it nullable with a default of null rather than a required non-null list. That way existing constructions of the config keep compiling, and a backend that omits the field still parses. Consumers then have to treat null as "none offered", either with orEmpty or with isNullOrEmpty in the eligibility check. I'll also update the KDoc. Tests should pin down that a null list and an empty list both make the user ineligible, that online deposits are flagged offline when DEPOSIT_ONLINE is absent, and that the selected tab stays unchanged when no method is offered.